ToastUtils.showShort still hands plain short toasts to utilcodex's ToastUtils. We want a plain Android system toast instead, shown from any calling thread. Styled toasts from make() stay as they are. This moves the simple path off utilcodex, as was done for the external-dir helpers.

Today showShort calls Utils.app() only for its side effect and then forwards the text to com.blankj.utilcode.util.ToastUtils.showShort. That makes the most common toast depend on utilcodex's internals, which probably queue and restyle toasts in ways we don't control. PathUtils is moving to direct framework calls in the same effort. The make() builder still wraps utilcodex's instance in the maker field, so I'm leaving that path alone and only rewriting the plain one.

Toast.makeText has to run on a thread with a Looper. Callers may be on background threads, so I'll post through ThreadUtils.runOnUiThread and build the toast with the Utils.app() context and LENGTH_SHORT. Once that is done, the class comment should no longer say every toast goes through utilcodex. A test under Robolectric should call showShort from a background thread and from the main thread. After the main looper idles, it should confirm that the latest toast carries the given text and a short duration.